When a file data chunk fails its CRC check, the parser has still folded that chunk into the running CRC. A correct resend of the same offset then fails again. A rejected chunk should leave the running CRC untouched so that a retry can succeed.

Right now, when requestOffset equals getMessageLength(), the loop over payload from index 7 updates the shared crc field directly. After that, crc is compared with expectedCrc. On a mismatch the method returns CRC_MISMATCH with buildResponse(3) and does not advance the byte count. But crc now includes the bad chunk, so the resend of that offset gets checked against a CRC that counts it twice and can never match. The comment above the check even describes this behaviour.

My fix is to compute the candidate into a local chunkCrc that is seeded from crc, and to compare that value. crc is assigned only once the chunk passes, right before dataSize is computed and output.write is called. I prefer this to rolling crc back on the failure path, because then nothing has to be undone. The comment changes to say that neither value advances on a mismatch. A test should send a corrupted chunk, expect CRC_MISMATCH, and then resend the correct chunk at the same offset and expect it to be accepted, with the output and later chunks still valid.